The bound property references for a pricing breakdown's buyer fees extend a generic ReflectedMember base. Because of that, Kotlin's reflection and property-reference machinery does not treat them as real mutable property references. They should behave as standard Kotlin mutable property references with get and set.

BuyerFeesProperty takes a receiver, owner, name, signature and an int, and hands them all to ReflectedMember. Its get and set cast the receiver to PricingBreakdown and read or write buyerFees, so a wrong receiver throws ClassCastException, as the KDoc says. The probable trouble is that ReflectedMember is not a Kotlin KMutableProperty0. Anything expecting a standard bound mutable property reference can't use these objects, and neither can equality or description based on name and signature. Kotlin's own base for a bound mutable property reference is MutablePropertyReference0Impl, which takes the same five arguments, so I switch the superclass to it and import it. The constructor signature stays unchanged.

The same pattern is in NegotiationEventsAccessor, BuyerFeesProperty2 and BuyerFeesReference, and they get the same switch so all of them stay consistent. I still need to check whether anything else extends ReflectedMember or relies on its API. A test should pin two things: a reference built over a PricingBreakdown reads and writes buyerFees through get and set, and is a KMutableProperty0. A non-PricingBreakdown receiver should still throw ClassCastException.